The shortest-path search does not return the cheapest route. From each node it seems to follow only one outgoing edge, so cheaper detours through other neighbours are missed and valid paths may not be found at all. It should return the cheapest directed path, or null when the target is unreachable.

In the relaxation loop, the search starts at `node.firstOutEdge()` but advances with `edge.getPrevOut()`. Starting from the first edge and stepping backwards most likely reaches null right away, so only one out-edge per node is relaxed. The fix is to step forward with `getNextOut()`. Other edge iterators in the code suggest alternatives, such as walking all edges and checking direction. I keep the out-edge walk, though, because the comment says the search must respect edge direction. While here, `predecessorEdges` comes from `createDataMap()`, unlike `distances` and `nodeData`, which are node maps. The predecessor is stored per node, so I make it an `AttributeAccessor` from `createNodeMap()`. It then probably gets released by the same `dispose` path as the other node maps. I still need to check that the path-reconstruction code reads it the same way.

A test should build a small directed graph where the direct edge is dearer than a two-edge detour. With a→b costing 5, a→c and c→b costing 1, and b→d costing 1, the path from a to d should have three edges, starting with ac and ending with bd. The reverse query from d to a has no directed route and should return null. A second `dispose` should throw.